DownloadFiles exposes two unclear members that are hard to read. One is a static icon cache named `e`. The other is a method `I` that simply duplicates `materialize`. Callers in ComposeSwitchLambda use these opaque names. The cache should have a descriptive name, and only one materialize entry point should remain, so the code reads clearly and doesn't carry a pointless duplicate.

DownloadFiles holds a static v51 field `e`. Its doc comment already says it is the icon vector that a ComposeSwitchLambda lambda builds on first use. In that lambda, the code reads `DownloadFiles.e`, builds the "Rounded.Refresh" icon only when the field is null, and stores the result back. The class also has two identical wrappers, `materialize` and `I`, and both delegate to `Modifiers.materialize`. The three layout sites in ComposeSwitchLambda that build the column, header and link modifiers call `I`. Nothing distinguishes the two methods, so keeping both only adds noise.

I'll rename the field to `refreshIcon` to match what it caches and the local variable already used at the read site. I'll keep `materialize` because it names its target, and delete `I`. The doc comment changes to the singular "name". Every reference has to move in the same step: the three `I` calls and the field's read, write and comment. Any other users of `e` or `I` across the project still need a search. Behavior should not change, and a test can confirm that the icon is built once and then reused from the cache.